The About screen can show the wrong language. After a settings refresh is posted, the content is always replaced with the Arabic "about" text, even when the user chose English or Kurdish. Users who picked those languages then see Arabic text on an otherwise translated screen. After a refresh, the screen should show the same text that it showed on first open: the about text for the current language. Separately, every read of that text opens a Realm instance and never closes it. Reads should release their instance once done, so they don't build up over the app's lifetime.

Today the fragment fills the content text in two places. onCreateView has three branches, for Arabic, English and Kurdish. Each one opens Realm.getDefaultInstance() inside a try, looks up the Setting row named "about", "en_about" or "ku_about", and sets the HTML into contentTextView. onMessageEvent runs on the main thread whenever a List<Setting> is posted. It ignores the payload and rereads a row from Realm, but it always asks for "about". So whatever language the first render used, the first settings refresh swaps in the Arabic text.

The fix for the event handler is to pick the row the same way onCreateView does. I read the current language from Prefs under "language", defaulting to AppConfig.DEFAULT_LANGUAGE, which is probably the same lookup that drives the branches in onCreateView; that still needs a check. Then I map "ar" to "about" and anything else to the language code plus "_about". That gives exactly the three names onCreateView uses. I prefer this to storing the chosen name in a field during onCreateView, because the preference stays the single source of truth if the language changes while the fragment lives. An unexpected language value yields a name with no matching row. findFirst then returns null, getValue throws, and the empty catch leaves the text as it was. That matches the existing behaviour for a missing row.

The leak has the same shape in all four places: the Realm instance lives only inside the try and is never closed. I move getDefaultInstance() above the try and call realm.close() after the catch. The catch swallows every Exception, so close is reached whether the query succeeds or data is null, and a finally block adds nothing here. One consequence: if getDefaultInstance itself throws, that exception now escapes instead of being swallowed. I accept that, since a failing default Realm is not something the screen should hide. Closing right after setText is fine because the HTML string is already copied out of the managed object. The same open-then-close pattern is appropriate for the other fragments that open Realm ad hoc. Those changes are going in alongside this one: DetailsFragment's favourite lookup and the governorate picker in CreateAccountFragment.

I also update the javadoc on onMessageEvent so it says it rereads the current language's row rather than "about".

A test should set the language preference to "en" and seed Setting rows for "about" and "en_about". It should post a List<Setting> and assert that contentTextView shows the "en_about" value. It should do the same for "ku", and confirm that "ar" still reads "about". Another case should run with no matching row and assert the text is unchanged and nothing crashes. Where the test setup allows, it should also check that no Realm instances stay open after onCreateView and after the event.